Two KDoc comments in BaseCartFragment, on getCartState and setTooltipData, add little and now need separate upkeep. The first restates the isResumed check; the second restates what the method body does. The cart and tooltip behaviour must stay exactly as it is.

Right now getCartState returns CartMode.FOREGROUND when the fragment is resumed and CartMode.BACKGROUND otherwise. Its KDoc says a cart in front refreshes now and one behind refreshes later. That is a claim about how refreshCart and its callers handle the mode, which this function never touches, so the comment can drift away from the truth without anyone seeing. The comment on setTooltipData only repeats its body: it shows the title and, if the view is VISIBLE, runs TooltipHolder(view).show(TOOLTIP_MS). The better fix is to remove both comments, not reword them. The names and short bodies already say enough, and any refresh rule belongs next to refreshCart, if it needs a comment at all.

This touches comments only, so nothing in how the code runs changes and no new test is needed. Other files in the same change probably need a look on their own terms.